In a chat with more messages than fit on screen, scrolling up toward older history does not reliably bring the oldest message into view. In a group chat that already holds messages when it opens, those messages show no sender names. Users need to scroll back to the start of a conversation and see who wrote what in a group. The tests should prove both: the oldest of many messages can be reached by swiping, and earlier group messages carry their senders' names.

The existing test only checks that the newest of 25 messages, m25, sits below m24. It never scrolls, so the broken paging goes unnoticed. There are two probable causes. First, `ScrollToTopEffect` is private and, as far as I can tell, never launched from `ChatBoxScreen`. Second, `FirstVisibleItemIndex` takes the first visible item. In the reversed list that item is the bottom row, not the top. I am fixing both. Here I extend the test so it repeatedly swipes down on the first scrollable node until "m1" appears among the texts. The `until` loop copes with older pages arriving in several steps, so I don't have to guess how many swipes it takes.

For group names, `updateGroupMembers` fills the member map after messages are already in `_uiState`. Those messages were filled while the map was still empty, so they never get a sender. I am making it refill the shown messages. The test builds a group directly in `server.store` before the chat opens. It creates a user carol, a "Harbor Crew" group owned by bob, and members bob, carol and alice. Then it posts "ahoy" from bob and "aye" from carol. Carol's username carries a nanoTime suffix, so a plain "carol" on screen probably has to come from her display name rather than her login.

The test waits until both "bob" and "carol" show up. This relies on `inBobsChat` accepting a chat name and a setup lambda that receives bob's id. I still need to check that it supports both, and add them if not. The test also uses `swipeDown` and the stub server's `User`, which need imports.